In the district map screen, picking satellite or hybrid from the menu only lasts until the next location fix, when the map snaps back to normal. The chosen type should stay after fixes. Also, opening a member's details from a marker should show their ministry (e.g. "Finance Minister"), which the screen currently drops.

On every location update the map code calls googleMap.setMapType(1), and a comment says outright that this overrides whatever the menu picked. So the user's choice is wiped on each fix. The menu handler probably already records the choice in a mapType field. I want to check that it does, and that the field starts at the normal type so the first fix still gives the default. If both hold, I pass mapType instead of the hard-coded 1. I would not drop the call altogether, because re-applying the stored value keeps the update path consistent.

For ministry, the activity reads per-member string arrays from its intent extras. It does not read "ministry", so the marker's details intent never carries it. I read that array next to the others and put ministry[i] on the Details intent. If the caller leaves out that extra, the array is null and the lookup would fail, so I need to check that every caller sends it. Tests should pin that hybrid survives a fix and that Details shows "Finance Minister".